Our dialogs and activities look up their views through a helper that lives inside an ad SDK's utility package, com.vungle.warren.utility, under the unclear name d_2.n. View binding has no business depending on a third-party ad library. It makes the UI code hard to read, and it breaks if that SDK changes or is removed. These lookups should use the standard AndroidX view-binding child lookup, with behavior otherwise unchanged.

In AppSettingDialog, the binding step looks up cl_root, tv_cancel, tv_sure and tv_title on the root view with d_2.n and checks each result for null. Before each lookup it sets missingId, so the exception that follows names the first view that is absent. The helper behaves like a child-view-by-id lookup, but it comes from the Vungle SDK's utility package and its name says nothing. AndroidX already provides ViewBindings.findChildViewById(View, int), which is the call generated bindings use. So the simplest fix is to swap each call and its import one for one, rather than write our own helper or move to generated inflate/bind methods. Either of those would change more of the code than this needs. I am assuming d_2.n has the same semantics, returning null when the id is missing, because the null checks depend on that. I should confirm that before relying on it.

The same pattern appears in CommonTipsDialog, RequestPermissionDialog (Kotlin), ExportBreakDialog, RatingStarDialog, FestivalWebActivity and probably other files. All of them need the same swap, and the module needs a dependency on androidx.viewbinding, which is probably already present. The casts, the missingId ordering and the root FrameLayout assumption all stay as they are. A test should inflate each layout and check that binding succeeds. It should also drop one id and check that the exception names that first missing view.